Two small problems live in the shared helpers. First, when a coroutine awaiting a network call is cancelled, `awaitResult` reports the cancellation as an ordinary error result instead of letting it propagate. As a result, cancelled screens or jobs can carry on as if a request had failed. Second, `normalize` leaves "ń"/"Ń" untouched, so Polish names containing them are not fully de-accented.

`awaitResult` wraps the awaited `Deferred<Response<T>>` in a chain of catches. The specific exception types come first, each mapped to its own result such as `UnauthorizedError` and `ResourceForbiddenError`. The chain ends with a catch-all on `Exception` that returns `Result.Error(e)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled await currently gets swallowed into `Result.Error`. Structured concurrency breaks: the caller keeps running and may show a failure. I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic `Exception` catch so it wins. Checking inside the generic catch would also work, but a dedicated clause reads clearer and matches the existing style. A test should cancel the awaiting coroutine and assert that cancellation propagates and no `Result` is returned. It should also confirm that an ordinary exception still yields `Result.Error`.

`normalize` maps characters through two parallel arrays, `accented` and `mapped`. The comment warns that their order and length must match. Polish "ń" and "Ń" are missing, so I'll append them to the end of `accented` and append "n" and "N" to `mapped` at the same positions. A test should pin "Gdańsk" becoming "Gdansk", and keep "Łódź" becoming "Lodz".